JtPageIndicator's init uses bare numbers (2, 17, -1) for the over-scroll mode, the tab container's gravity and its layout size, plus a comment decoding them. Readers must look the values up. The same setup should use the framework's named constants instead, with unchanged behaviour.

Right now init in JtPageIndicator calls setOverScrollMode(2), gives the LinearLayout tabContainer gravity 17, and adds it with addView(tabContainer, -1, -1). A comment above explains that 2 means View.OVER_SCROLL_NEVER, 17 means Gravity.CENTER, and the container fills the scroll view. The code works. The problem is that the meaning lives only in the comment and can drift from it. The fix is to use View.OVER_SCROLL_NEVER, Gravity.CENTER and LayoutParams.MATCH_PARENT directly and drop the comment, which then has nothing left to explain. That means importing android.view.Gravity. LayoutParams resolves through the HorizontalScrollView hierarchy, and MATCH_PARENT is -1, so the sizing stays the same.

This is a pure readability change with no behaviour change. A test, if any, would only confirm that the indicator still centres its tabs and fills its parent. AlphaImageView uses the same -1,-1 pattern and gets the same treatment alongside this. Other -1 or magic-number addView calls elsewhere in the project probably deserve a look too.